The Drive sync setup in SyncManager is nearly unreadable. Building the credential, choosing the account, creating the HTTP transport and JSON factory, and assembling the Drive client all go through short, unclear names like hd.a_2.d, credential.b and xd.a_2.a_3(...).i(...).h(). Nobody can tell from the code which scope, account or application name is in play, or check it against the Google API client documentation. The setup should read as plain Google API client usage and keep exactly the same behaviour: app-data scope, the same account choice, and the "Daily Life" application name. The SyncManager callbacks must also still match the sync listener after its neighbouring classes are cleaned up.

Today the client setup in SyncManager passes a list holding the single drive.appdata scope to hd.a_2.d(context, ...) and gets a credential back. It then calls credential.b(Account(...)) with the UserManager email, or with the Firebase email when that one is empty. In both cases the account type is the app's package name. A transport comes from dd.a_2.a() and a JSON factory from sd.a_2(). xd.a_2.a_3(transport, jsonFactory, credential) is chained through .i("Daily Life") and .h(), and the result is handed to DriveSyncManager. From the arguments I can infer what each call is: an OAuth2 account credential, selecting the account, an Android-compatible HTTP transport, a Gson JSON factory, a Drive builder, setting the application name, and build. The names themselves say none of this, so every reader has to rebuild that mapping in their head.

DriveFileManager is being moved to the named types at the same time. Its constructor now takes a com.google.api.services.drive.Drive instead of xd.a_2. The config I pass into DriveSyncManager is probably forwarded there. So this file has to produce a real Drive instance, or the pieces stop fitting together. I'll still check the DriveSyncManager constructor to confirm it now declares Drive.

I'll write the setup using the library's own entry points. That means GoogleAccountCredential.usingOAuth2 with the same scope list, and setSelectedAccount with the same two Account choices. It also means AndroidHttp.newCompatibleTransport(), GsonFactory(), and Drive.Builder(...).setApplicationName("Daily Life").build(). I won't wrap these in a small helper or factory. The call chain is short, it sits in one place, and a wrapper would only add another name a reader has to look up. The account-selection branch stays exactly as it is: the UserManager email wins when it is not empty, Firebase is the fallback, and the account type is the package name. None of that logic changes.

The listener wiring changes shape. I'll assign client!!.listener = this instead of calling setListener. That assumes DriveSyncManager exposes listener as a property, either as Kotlin or as a Java getter/setter pair, so I need to check which it is. Its callback interface probably now declares the event as non-null SyncEvent. The overrides for onUploadSuccess, onDatabaseDownloaded, onDatabaseUploaded, onDeleteResult and onDownloadResult must then drop the nullable type, or Kotlin will reject them as not overriding anything. The existing `event != null` checks inside those bodies become redundant. They still compile with a warning, and I'll leave the bodies alone so the behaviour of each callback doesn't move.

The edge cases are the same as before. If both emails are empty, an Account is still built from whatever FirebaseAuthHelper returns, exactly as now. I'm not adding validation there. I also need to check the build file. The Android extensions for the API client, the Gson factory and the Drive service must be real dependencies with the matching packages, not only present as transitive classes. AndroidHttp is deprecated in newer client versions, but it matches what the current transport call does, so I'll keep it for parity.

For testing, the new InviteSharerTest shows that Robolectric tests are set up in the project. A test here should pin down that the credential carries only the drive.appdata scope. It should also pin that the selected account name is the UserManager email when present, and the Firebase email otherwise, and that the built Drive client reports "Daily Life" as its application name. A second check would confirm that SyncManager is registered as the DriveSyncManager's listener, so callbacks reach it at all.